Candlestick colours in the candle chart are mixed up. Falling candles show the "up" colour, rising candles show the line colour, and unchanged candles show the "down" colour. Each candle type should use its matching style colour so readers can tell gains from losses.

In CandleChartHelper, the candle data set takes its three fill colours from the style object. The mapping is rotated by one slot. setDecreasingColor gets style.upColor, setIncreasingColor gets style.lineColor, and setNeutralColor gets style.downColor. A drop is therefore drawn in the gain colour, which inverts the chart's meaning. The shadows follow the candle colour through setShadowColorSameAsCandle(true), so the wicks are wrong too. The fix is to match each setter to its name: decreasing gets downColor, increasing gets upColor, neutral gets lineColor.

I leave the paint styles, the shadow width and the bar space as they are. I'm not swapping the style field values, since other callers probably read upColor and downColor expecting their literal meaning. A test should build the data set from a style with three distinct colours and assert that the decreasing, increasing and neutral colours equal downColor, upColor and lineColor.